TodoMainViewModel, along with several other view models, builds its one-off event stream and its shared UI state through project-specific helpers and wrapper types. Their buffering and sharing behaviour cannot be read from the call sites. It is hard to tell whether an emitted event waits for collectors, how long the upstream flows stay active without subscribers, or what the filter starts with. I want these view models to expose plain kotlinx.coroutines flow types, use a clearly stated sharing policy, and start from an obvious initial filter value. The aim is that their behaviour is visible where they are defined and consistent across screens.

Today the constructor creates `events` through `FlowFactory.create(0, 7, null)`. It exposes `eventStream` as a read-only view via `Parser.asReadOnly`, and it turns both `todoItems` and `uiState` into state flows with `Parser.toStateFlow` and `SharingPolicies.create(sharingPolicies, 2)`. The arguments `0, 7, null` and the `2` carry no meaning at the call site. The field types `SharedEventFlow` and `EventStream` also hide what the flows really are. `filter` starts from `kf3.a`, whose value is unclear. Reading this class tells me almost nothing about buffering or lifetimes, and the same pattern repeats in ChannelStateHolder, TimelineViewModel and ProjectEditViewModel.

I am writing these out with the library calls directly. The event flow becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, and emitters suspend on overflow. The public view becomes `FlowKt.asSharedFlow(events)`, which keeps the existing rule that other classes only read events. The fields become `MutableSharedFlow` and `SharedFlow`. Both state flows go through `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I pick an explicit 5000 ms stop timeout so a short gap in collection, such as a configuration change, does not restart the upstream. The `Long.MAX_VALUE` replay expiration keeps the last value cached. The initial value stays `null` for both, and `filter` starts from `MapsKt.emptyMap()`. I prefer spelling out every argument to relying on defaults. I could keep thin wrappers with better names, but then the next reader still has to open them, and the other view models already want the same standard form.

Some edge cases follow from this choice. With zero replay and zero buffer, an `emit` with no active collector completes at once and the event is lost. With a collector present, `emit` suspends until that collector takes the event. That is the usual semantics for one-off events, but callers that use a non-suspending emit would get `false` whenever a collector is present, so I need to check how events are emitted in this class. Because `uiState` is built on `todoItems` and both share with the same policy, stopping after the timeout stops the whole chain. A new subscriber then sees the cached value until the upstream emits again.

Anything that reads `events` or `eventStream` by their old types has to be updated to `MutableSharedFlow` and `SharedFlow`. The UI collectors probably need only import changes, but that still needs a look. The sibling view models should get the same treatment so they all agree on the 5000 ms policy and the same event-flow construction.

A test should pin down four things. An event emitted while a collector is active arrives exactly once. An event emitted with no collector is not replayed to a later one. `uiState` and `todoItems` report `null` before the first emission. `filter` starts as an empty map. With a test dispatcher I would also check that the upstream stays collected for 5000 ms after the last subscriber leaves and stops afterwards.